The datafile item list class refers to the nested `VborDatafileItem` type by its short, package-relative name in its add, insert and set methods. This probably fails to resolve, or resolves to the wrong type, in some build setups. The type must resolve reliably wherever the class is compiled.

`VborDatafileItemList` extends a list base. Its `addDatafileItem`, `insertDatafileItemAt` and `setSetDatafileItemAt` methods each take a `VborCreateJobObjectPackage.VborDatafileItem` and pass it to `addElement`, `insertElementAt` or `setElementAt`. The parameter types use the short outer-class name. That name only resolves if an import or same-package lookup finds it. If the class lives in a different package, or another `VborCreateJobObjectPackage` becomes visible, the reference breaks or binds to the wrong type. I write the full name, `oracle.sysman.vbo.vbor.VborCreateJobObjectPackage.VborDatafileItem`, in all three signatures. That pins the type without depending on imports.

I could add an import instead. But a full name on each signature is local and clear. It also avoids clashing with whatever imports the file already has, which include `VxxtTRACE`.

Other methods in the class, such as the getters and the removal methods around `removeElementAt`, may also name the short type. I still need to check them and qualify them the same way. Callers and related files changed alongside this probably need matching updates. A compile check should show that the class builds and that each method accepts an instance of the fully qualified type.